The Robolectric test classes each carry their own private copies of the same small helpers. There is a near-colour pixel assertion and an ImageView-to-bitmap reader, and HelpersTest has its own package installer. The copies have already drifted: FilterActivityTest accepts a channel difference of 8 and prints both colours on failure, while FinishActivityTest rejects a difference of exactly 8 and prints only the actual colour. I want one shared definition of each, so that every screen test checks colours with the same tolerance and gives the same failure message.

Today FilterActivityTest has a private assertClose. It compares the red, green and blue channels with a tolerance of at most 8 and reports "expected vs actual" in hex. It also has a private shown(FilterActivity) that reads the BitmapDrawable out of R.id.filterImage. FinishActivityTest has almost the same pair, shown(Activity, int) and assertNear, but its assertNear uses a strict less-than-8 bound and its message holds only the actual value. So the same JPEG rounding can pass in one class and fail in the other. Because each class keeps its own copy, a fix to one never reaches the others.

AppTestSupport is already the shared home for start and idle, so I am putting a public shown(Activity, int) and an assertNear there. I am taking the looser <= 8 bound and the fuller message from FilterActivityTest. JPEG rounding is the reason the assertion exists, and the fuller message makes failures easier to read. I am keeping FilterActivityTest's one-line shown(FilterActivity) wrapper, because many call sites use it and the wrapper keeps them short. It simply delegates. assertQuadrants and the blue-corner loop call AppTestSupport.assertNear directly. I am moving HelpersTest's install into AppTestSupport as well, with a ComponentName return value, so other tests can reuse it.

After the private helpers go, the imports in FilterActivityTest for ImageView, BitmapDrawable, assertTrue and possibly Color still need a look. Whether they stay depends on other uses in the file. FinishActivityTest loses its copies and its now-unused ImageView and BitmapDrawable imports. The existing pixel checks in both classes should still pass under the shared <= 8 bound. Any assertion in FinishActivityTest that relied on the stricter bound would now accept a difference of exactly 8, which is the intended unified behaviour.